The keyboard views use several separate copies of the RecyclerView spacing decoration and of small view helpers (the global-layout callback and the add-decoration-if-absent helper), and these copies live in loose packages. The category strip and list in the ZensaRio holder should use the shared decoration from the core UI module and the app's own helper packages. That way spacing behaves the same everywhere, and the stray duplicates can go.

ZensaRioHolderView sets up two RecyclerViews. The horizontal category strip gets its spacing from `SpacingDecoration(spacing, false)`, and the item list gets it from `SpacingDecoration(space, true)`. Both go through `addDecorationIfAbsent` from the `recycler` package, and the view also imports `doOnGlobalLayout` from `extensions`. Other views in the keyboard are moving to `com.syleto.core.ui.decorator.SpacesItemDecoration`, and the bot expert sheet already aliases that class as `SpacingDecoration`. So the loose `decoration.SpacingDecoration` is a duplicate, and it probably should disappear. The aim is one decoration class and one set of helpers in place of several.

I swap the imports for `SpacesItemDecoration`, `app.binding.adapter.doOnGlobalLayout` and `app.ui.util.addDecorationIfAbsent`, and I rename the class at both call sites. I keep the same arguments, including the boolean second flag: false for the category strip and true for the list. An import alias, as the bottom sheet used, would be a smaller edit, but it hides which class is really in use, so I rename the call sites outright. I still need to check that `SpacesItemDecoration` takes the same (int, boolean) constructor with the same meaning for the flag. I also need to confirm that the app.ui.util `addDecorationIfAbsent` matches an existing decoration the same way the old helper did, so re-binding doesn't stack spacing. A test should bind the view twice and assert that each RecyclerView holds exactly one decoration with the same offsets as before.